Entering a game room over RTC crashes the app. The game path joins a room without going through the club flow, so no join listener is ever registered. When onEnterRoom or onError fires, the manager reaches for that listener and throws. A game room should be able to join and report errors without a listener. Club joins should keep notifying as they do now.

ClubRTCManager is a singleton TRTCCloudListener that holds joinClubListener as a lateinit var. Its own comment warns that setOnJoinListener must run before the first onEnterRoom or onError. onEnterRoom calls joinRoomSuccess when result is positive and joinError otherwise. onError forwards every SDK error to joinError. The game preparation flow probably enters a room without calling setOnJoinListener, so the first callback hits an uninitialized lateinit and throws.

I could require every caller to register a listener, including a no-op one for games. That is easy to forget, and the callbacks still arrive on the shared singleton. I'll make the field a nullable JoinClubListener defaulting to null, like statusListener and userAudioListener already are. The three call sites become safe calls, and the comment says that a game room joins without a listener. With no listener, the success path still logs "加入RTC成功", and failures and SDK errors are simply dropped. A later club join still works once setOnJoinListener has set the field. A test should open a game room through the hall flow and check that the prepare screen comes up without a crash. Whether a stale club listener left in the singleton could receive a game's callbacks needs a look separately.